The texture stitcher is hard to read and easy to misuse because its names don't match what the values mean. The field documented as "if positive, added sprites are scaled down to fit this size" is called `padding`, although it is a maximum sprite size. A local in `expandToFit` is also called `padding` but holds the entry's scaled width. The stitch routine copies the sorted array into a second, redundant variable. Please clean this up so the names say what they hold and the code reads directly. Stitching and scaling behaviour must stay exactly the same.

The class keeps a private int field named `padding`. The constructor sets it to 0, and `addSprite` reads it: when it is positive, each new `SpriteEntry` is scaled with `scaleToFit(padding)`. The field's own Javadoc says that if it is positive, added sprites are scaled down to fit this size. So the value is an upper bound on sprite dimensions and has nothing to do with spacing. The name `padding` invites someone to add gaps between sprites with it, which would silently shrink sprites instead. I'll rename the field to `maxSpriteSize` and leave its type, initial value and the positive-only check as they are.

`expandToFit` has the same problem on a smaller scale. Its local `final int padding` holds `entry.getScaledWidth()`. It is used next to `entry.getScaledHeight()` when computing `fitNewWidth` and again in the check that compares the grown size against `maxWidth` or `maxHeight`. Calling it `entryWidth` makes the width and height handling read symmetrically and removes a second, unrelated "padding" from the file. I could inline `entry.getScaledWidth()` at both uses, but a named local keeps those long expressions shorter. The rename also changes nothing about evaluation order or results.

In the stitch method, the sorted array is assigned to `entries` and then to a second local, `aentry`. All later reads (the count, the first element, the all-same-size loop and the final placement loop) go through `aentry`. Both names point to the same array, so dropping `aentry` and reading `entries` directly changes nothing at runtime. I'll leave the odd combined assign-and-sort expression alone, since it works and rewriting it is outside this cleanup.

Everything here is private or local, so other classes should be unaffected. I still need to check that nothing in the project reaches the old field name, through reflection for instance, or that any setter is named after padding. If a setter exists it should probably be renamed too, but that would be a public API change and needs its own look. `CLASS_ID` and the rest of the class stay untouched.

Tests should pin the behaviour as it is now. With the limit at its default of 0, sprites keep their original size. The all-same-size path and the mixed-size path should produce the same placements and final width and height as before. `expandToFit` should still return false when the next power of two after growth exceeds `maxWidth` or `maxHeight`, and also when `usedHeight` is 0 and the new height does not fit. If a test can set the limit, a sprite larger than it should come out scaled down.